The method for updating a user's profile is misspelled as "changUserInfo": in the shared request layer, in the email-change screen and in the profile screen. The typo makes the API harder to find and read. It should be spelled correctly everywhere it appears, with no change in behavior.

Today `RequestCenter.changUserInfo` builds the request params and sends the profile update. `ChangeEmailActivity` wraps it in a private `changUserInfo`, which passes only the email and code and leaves the other fields as empty strings. `PersonInfoActivity` has its own private wrapper. It uses that wrapper for the nickname, the phone and the uploaded avatar URL, and its class comment names the method. Nothing is broken. The name is simply a typo that makes the method hard to find by search.

This is a rename only. I keep the parameter order and the empty-string convention exactly as they are, so the server receives the same fields. The static method, both private wrappers and every call site have to change together, or the build fails. I still need to search the rest of the project for other callers of the old name. No behavioral test is needed. A successful compile with no remaining references to the old name is enough.